Several classes use placeholder local and parameter names such as temp, arg0–arg3, i1 and paramBundle, which hide what the values mean. In the config-to-UI helper, the cast config object is called temp. Give these descriptive names so readers can follow the code, with behaviour left exactly as it is.

In the config-to-UI helper, the incoming obj is cast to TranslateAssist inside a try block that swallows any exception. The result is held in a local named temp. If it is null the method returns; otherwise the method loops over temp.getFields(), skips null fields and builds a list of SearchUIDataCell. The name temp says nothing about the value, so I am renaming it to translateAssist at its declaration, the cast assignment, the null check and the loop. This is purely a rename. The swallowed cast and the getFields call with no null check, both noted in the existing comments, stay as they are and are not in scope here.

The same cleanup goes into other files. There, temp becomes value, i1 becomes id, paramBundle becomes savedInstanceState, and the arg0–arg3 listener parameters get names such as parent, view, position, id, e and msg. Renaming parameters in overrides does not change any signature. No test changes behaviour; compiling and running the existing tests should be enough.